The tap-to-start screen no longer builds against the rest of the project. It still uses classes and members with unclear names for AdMob, ad requests and Picasso, and an old colour helper. It reads ad IDs and the promo link from config fields that no longer exist, and it calls a layout-manager constructor with no context. The screen should build against the real AdMob, Picasso and RecyclerView APIs. It should read its own interstitial and native IDs from the per-screen ad config and open the "more apps" link. The point is to keep its ads and buttons working.

This activity loads an interstitial and a native ad based on the first entry of Splace_Activity.adConfigs, shows a horizontal row of promo app icons, and opens a link and a Chrome custom tab from its buttons. It does all of this through types with unclear names. `i` is the interstitial. `d_2` and `d_2.a` are the request and its builder. `c_2` is the native loader. `t` loads images. The builder calls are just `a()`. FolderlistActivity is being moved to AdLoader and AdRequest at the same time, and the ad config is becoming a class with per-screen fields. So this file is now out of step on both counts and has to follow.

I map each unclear type to the real API it is used as. `i` becomes com.google.android.gms.ads.InterstitialAd. I spell that name out in full because the Facebook InterstitialAd is already imported under the short name. `d_2.a` becomes AdRequest.Builder with `build()`, and `c_2` becomes AdLoader with `loadAd()`. The listener call `a(...)` becomes `setAdListener`, and the Picasso chain becomes `with`/`load`/`into`. I could keep local wrappers with the old names, but nothing else in the project should depend on them. ThemeActivity already uses the real classes and FolderlistActivity is moving to them, so using them here keeps all three ad screens alike.

The config fields are the other cause. `fbInterstitialId` and `fbNativeId` are gone. The config now carries numbered IDs per placement, and the other screens each pick their own: the folder list uses fbNative3 and the theme screen uses fbNative4. For this screen I use fbInter3 for the Facebook interstitial, fbNative2 for the native ad, and admobInterId for AdMob. The `interstitialType` and `nativeType` checks stay as they are, since those fields remain in the config. The promo link moves from `appLink` to `moreApps` on the ad item. I still need to look at Application.AdItem to confirm that field is there. ColorUtil becomes AdHelper.getColor, which probably exists in ads.ui; I need to confirm that as well.

Two non-ad fixes come along. First, LinearLayoutManager needs a context, so I pass `this` together with orientation 0 and reverseLayout false. That keeps the single horizontal row the comment describes. Second, ItemClickSupport's field is `itemClickListener`, not `onItemClickListener`, so the TapItemClickListener assignment follows that name.

Failure behaviour should not change. If building the AdLoader throws RemoteException, adLoader stays null and the following `loadAd` throws. The outer catch swallows that, as it does today, so the screen still opens. The Facebook interstitial is still created outside its try, so the click handler's isAdLoaded check still guards it. An empty adConfigs list still skips all ad setup. An empty adItems list makes the "more apps" click fail into the toast path, as it does now.

A test should check several things: that the file compiles, and that a config whose interstitialType is "fb" builds the interstitial with fbInter3 while "admob" uses admobInterId. It should also check that nativeType "fb" requests fbNative2, that the app row lays out horizontally with item clicks wired, and that the "more apps" button opens the first item's moreApps URI with FLAG_ACTIVITY_NEW_TASK. A config whose ID for this screen is missing should still let the activity start.